The Code39 bar code class is hard to read because its local variables and parameters have meaningless names. A write index is called intFlag, a count of wide elements is intTotal, the narrow-element and character-gap widths in draw are dbWidthI and dbWidthII, and draw's boolean parameter is boolSingle, while sibling symbologies call the same parameter something else again. Please give these descriptive names that match the other bar code classes, so the width and drawing arithmetic can be followed and reviewed. Nothing about encoding, check characters, sizing or rendering should change.

The class builds barCodePattern by walking each character's nine bits and writing 4 or 1 for bars, 3 or 0 for spaces, and 5 for the inter-character gap. The position in that array is tracked by intFlag, which reads like a boolean switch but is really the next write position. Several methods then scan the pattern, counting WideSpace and WideBar elements into intTotal and Gap elements into intGapCount. They combine these as (patternSize - intGapCount) + intTotal * (barRatio - 1) to get the symbol width in narrow units. A reader has to reverse-engineer that intTotal means "number of wide elements" every time.

draw is the worst part. dbWidthI is the narrow element converted to drawing units and clamped to one pixel, and dbWidthII is the inter-character gap, which falls back to dbWidthI when getCharGap() is 0.0. The roman-numeral suffixes tell you nothing. The per-element switch (dbLeft += dbWidthII - dbWidthI for a gap, dbWidthI * barRatio - dbWidthI for wide elements) only makes sense once you know which is which. The boolean parameter boolSingle is forwarded to super.draw unchanged, and the sibling classes I am touching alongside this one call it calculate or prior. I am settling on paint everywhere.

So the plan is pure renaming. intFlag becomes intIndex. intTotal becomes intWideCount in the sizing methods and in draw. dbWidthI becomes dbElement, which matches the dbElement name the millimetre sizing method already uses for the same quantity. dbWidthII becomes dbCharGap, mirroring dbCharGap and intCharGap elsewhere in the file. The draw parameter becomes paint. I could extract the repeated wide/gap counting loop into a helper, since it appears in at least four places. But that changes structure rather than naming and is better kept for a separate step, so every arithmetic expression stays exactly as it is.

One spot needs care. The check-character calculation also has a local intTotal, but there it accumulates characters[intPointer].width, the table value per character, rather than counting wide elements. I am giving it the same new name for consistency with the rest of the file, and I note that there it holds a sum of table values taken modulo 43. The comment above the loop already explains that, so the existing comments stay as the guide. The name must not be read as a wide-element count there.

Because these are locals and a parameter name, nothing outside the method bodies depends on them. Overrides of draw are matched by signature, not parameter name. I still need to make sure every occurrence inside each method is renamed, especially the pitch computation for the text row, which reuses the wide count, the element width and the gap width together. A missed occurrence would simply fail to compile, which is a useful guard. The same kind of renaming is going on in the other symbology classes, so their draw parameters line up too.

Tests should pin behaviour that must not move. The pattern array for a sample value such as "AB", with and without the check character, should be unchanged. The check character for "AB" should still be 'L', and an empty value should still give '0'. The reported symbol width for a fixed element, gap and quiet zone should stay the same; the comment's example of 30.83 mm is a handy fixture. Rendered output in pixel units should also stay the same, including the one-pixel minimum for element and gap and the case where the char gap is 0.0.